The article tab guide (and the home guide alongside it) reaches the onboarding overlay library and the fragment host through short, meaningless names: f.m.c.a.a_2 for a guide page, f.m.c.c.b_2 for the dialog, f.m.c.b.a_2 for its listener, c.k.a.c_2 for the activity and c.k.a.h_2 for the fragment manager. Fields and methods are named d, c and a. That makes the guide flow hard to read, review and change safely. The code should use descriptive types and member names, so the guide's setup and its dismiss handling read plainly. Behaviour must stay exactly as it is today.

Today the runnable checks that the fragment still has a root view. It then builds one guide page from the znqc_guide_new drawable, the host activity and a zero-height Rect spanning the ViewPager's measured width. It sets the page's field d to 200 dp converted to pixels and wraps the list in a dialog anchored on contentView. It assigns an anonymous listener to the dialog's field c. That listener has three overloads all called a: one with no arguments, which switches MainActivity's tab on dismissal, and two empty ones that take a single page with an index or a list of pages. Nothing there tells a reader which overload fires when, or that d is a height.

The cause is purely naming. The guide library and the fragment support types are referenced through opaque identifiers, so the code compiles but communicates nothing. I am moving to named types. The activity becomes androidx FragmentActivity and the manager becomes FragmentManager. The guide pieces become GuidePage, GuideDialog and GuideCallback, with callback methods onGuideDismissed, onGuideItemShown and onGuideListShown, and fields callback and height. I could have just added comments beside the odd names, but that leaves every other caller equally unreadable. Renaming the types themselves fixes all call sites at once.

This cannot be local to this file. The guide library classes have to carry the new names. HomeGuideRunnable uses the same page, dialog and listener and must be updated identically. Any other code implementing the listener or reading the page fields probably needs the same treatment and still needs a look. getActivity() and getFragmentManager() must actually return the androidx types for the declarations to compile. Elsewhere a date picker popup import moves packages as part of the same cleanup. The rest of the project still needs a look for remaining references to the old names.

Edge cases must keep their current handling. If getRootView returns null after the delay, no guide is built. If App.getInstance() is null, the guide is neither added nor shown. A host activity that is not MainActivity is nulled rather than cast. With no fragment manager, as when the fragment is detached, the dialog is not shown. The pixel rounding, density * 200 + 0.5 truncated, stays byte-for-byte the same. Only names change in those lines.

A test should pin down behaviour rather than names. When the guide dialog is dismissed with a MainActivity host, the tab switch still happens; this guide goes to tab 4 and the home guide to tab 2. With a non-MainActivity host, nothing happens and nothing throws. The page height should equal the rounded 200 dp value. No dialog should be shown when the fragment manager is null or the root view is gone. A compile of both runnables also guards that all three callback methods are overridden under their new names.